Several MainActivity classes in the sample apps share the same clutter. A local variable is assigned and then returned on the very next line, and an OutputStream is declared as null only to be reassigned at once. Static analysis flags these patterns, and they make the download and save helpers harder to read. Tidy them up without changing what any method returns or does.

In this MainActivity, the download helper decodes the buffered stream into a local bmp and returns it. Per its comment, that result is null when the bytes are not an image. stringToURL builds a URL into a local and returns it. The save helper declares stream as null, then assigns a FileOutputStream to it, and at the end parses file.getAbsolutePath() into savedImageURI just to return it. None of these locals is used anywhere else, so inlining them is a pure readability change. I will return the expressions directly and declare stream at the point of assignment. Decoding still yields null for non-image data, and the MalformedURLException path still falls through to whatever follows the catch. The save helper still returns the parsed path even after an IOException.

I am folding the two comments about parsing and returning into one so the comment still describes the single return line. The other MainActivity has the same four patterns and gets the same edits. Other copies probably do too and still need a look. No behaviour changes, so the existing tests should only need to confirm that the returned bitmap, URL and Uri are unchanged.